Several helpers and callbacks in the consultation screen use single-letter or generic parameter names such as `b`. A reader cannot tell what each flag means without reading the Javadoc or the call sites. Give these parameters names that say what they control, for example whether the result is a success or whether "返回" closes the screen. Behaviour must stay exactly the same, so the code is easier to read and to change later.

In `CommitConsultationActivity`, `showResultDialog(boolean b, String content)` passes `b` straight to `progressDialog.showResult`, and `b` is the success flag. `showInsufficientScoreDialog(final boolean b)` uses `b` only in the cancel listener, where it decides whether `activity.finish()` runs. Its Javadoc has to explain `b` as "true for the check on load, false after a rejected submit." The names carry no meaning, and that is the whole problem. I'm renaming them to `isSuccess` and `finishOnBack`, and I'm updating the Javadoc sentence to refer to `finishOnBack`. The parameter stays `final` because the anonymous `OnCancelListener` captures it.

This is a pure rename inside private methods, so no callers change and behaviour is identical. The same cleanup applies to similar generic names in other callbacks. Examples are `onResult(String s)` in the lawyer fragment, `handleNimLawyer(String s)` in the web activity and `onOptionSelected(String str)` in the book-talk screen. Each gets a name that describes its content. No new test is needed beyond making sure the project compiles. The existing flows, such as the insufficient-score dialog closing the screen only on load, should behave as before.